The store grid adapter does not build against the real RecyclerView and image-loading libraries. It extends a base class with an unclear one-letter name from the ultimaterecyclerview package, overrides methods named a, b and c, and loads images through an unclear h_2 type with equally terse calls. The project uses the real UltimateViewAdapter and Glide APIs, so this adapter must compile against them like the other list adapters. It should keep its current behaviour: a fresh store card per holder, a null list counting as empty, logo for own stores and cover for others, center-cropped.

Today the adapter subclasses com.marshalchen.ultimaterecyclerview.s and overrides a(ViewGroup), b() and c(). Going by their bodies, these create a holder around a new StoreGridCard, create another holder the same way, and return the store count, with null counting as zero. Binding sets the row selector background. It then loads either ServiceConstants.serverUrl plus the logo (when store.isMine) or plus the cover into card.imageView, through h_2.b(...).a(...).d().a(...). After that it sets the title. None of these names match the library APIs the project builds against, so the class cannot compile. The same problem runs through the product, mixed-product and news adapters, and they are being moved to the same names.

The fix is to extend UltimateViewAdapter and rename each override to the library's real signature: onCreateViewHolder(ViewGroup), getViewHolder(View) and getAdapterItemCount(). The image chain becomes Glide.with(context).load(url).centerCrop().into(imageView). I read the terse .d() as centerCrop, and the sibling adapters make the same mapping. getViewHolder now takes a View, so I need the android.view.View import. I keep ignoring that argument and keep building a fresh StoreGridCard, as b() did, so the behaviour does not change. I could wrap the passed view instead, but that would change how cards come into being, and that is not the goal here.

UltimateViewAdapter also declares sticky-header hooks, and this grid has no sections. I override generateHeaderId to return -1, onCreateHeaderViewHolder to return null, and onBindHeaderViewHolder as a no-op. I use the same three overrides as the other adapters so all the lists stay consistent. The product adapters also gain a guard in onBindViewHolder that skips positions at or beyond getAdapterItemCount(), because of the load-more footer. This adapter's bind path probably needs the same check, and I still need to look at it. I also need to check the adapters in files I am not touching here, and any callers that used the old short method names.

A test should pin down a few things. getAdapterItemCount returns 0 when stores is null and the list size otherwise. Both holder factories return a StoreCardViewHolder wrapping a new card. generateHeaderId returns -1. Binding a store with isMine true requests the logo URL, and any other store requests the cover URL, both with serverUrl prefixed and center-cropped. The title matches getName().